The Dinamic event handlers override handleEvent with parameters named s, o, o1 and o2. Reading any handler means guessing which argument is the event name, the params, the bound data or the context. The wanted outcome is descriptive names in every handler so the code can be read and maintained.

RemindEventHandler's handleEvent takes (View, String s, Object o, Object o1, Object o2). It passes them on to super and parses o1 into a MiniOfferDataModel. From how the other handlers use them, o is the list of event arguments, o1 is the bound JSON data and o2 is the DinamicContext. I'll rename them to eventName, eventParams, data and dinamicContext. The handler body stays as it is: I only swap the names in the super call and in the JSON round-trip.

This is a pure rename. To keep names consistent across the codebase, the same change goes into WangwangHandler, ShopEventHandler, BuyNowEventHandler, AddCartEventHandler (including its fail callback's i and s), ServicePopUpEventHandler, UISwitchEventHandler and RefreshEventHandler. Any other subclasses probably need a look too. There is no behaviour change, so no new test is needed beyond checking that it compiles and that existing event flows still work. The parseLong concern noted in the comment is a separate matter.